The code in StringUtils that scrapes a Jira issue page for the parent link, subtasks and time-tracking values is hard to follow. The names of its search strings are numbered instead of describing what they find. It is unclear which string marks the original-estimate row, which marks the time-spent row, and which matches the "Original Estimate", "Remaining Estimate" and "Time Spent" titles. Each search string should have a name that says what it looks for, so the scraping logic can be read and maintained safely. Parsing behaviour must stay exactly the same.

The method reads the page line by line and trims each line. It first looks for the parent and subtask markers. It then waits for a line starting with the `<dt id="tt_single_text_orig"` marker, held in `findTimeStart1`, before entering an inner loop. That loop sets `timeIsActive` once it sees the `tt_single_text_spent` marker, held in `findTimeStart2`. It pulls the original estimate from lines starting with `findEstimate1`, the remaining estimate from `findEstimate2`, and the time spent from `findEstimate3`. For the remaining and spent values it also reads a width percentage from the line two above (`prevPrevLine`) when that line starts with `findWidth`.

The trouble is readability, not behaviour. "TimeStart1" and "TimeStart2" hide that one string is the original-estimate row and the other gates the time-spent section. "Estimate3" is not even an estimate; it is the Time Spent title. Anyone changing the remaining-versus-spent width logic has to map the numbers back to the literals by hand.

I'll rename the variables for what they match. `findTimeStart1` becomes `findOriginalRow` and `findTimeStart2` becomes `findSpentRow`, since both match `<dt>` row ids. `findEstimate1`, `findEstimate2` and `findEstimate3` become `findOriginal`, `findRemaining` and `findSpent`, since they match title attributes. The "Row" suffix keeps the two `<dt>` markers apart from the title matchers, which would otherwise both be named "spent". `findWidth`, `findParent` and `findSubtasks` already describe themselves, so they stay. I could also pull the literals into class constants. But they are local to this one method, and a rename keeps the change small and easy to review, so I'll leave them as locals.

Every use has to change with its declaration: the `startsWith` checks, and the `indexOf(...) + length()` offsets used to slice the value up to the next quote. Missing one would fail to compile, so the compiler catches that. The string literals themselves, the prefixes "Original Estimate", "Remaining Estimate" and "Time Spent", and the `timeIsActive` gating all stay the same. So do the order of checks and the `triple` fields. Parsing a saved issue page should give identical output before and after. A test should pin this down with the three estimate strings and the remaining and spent percentages, including a page where the Time Spent title appears before the spent row and must be ignored.